After a user logs out and another user (or the same one again) logs in within the same app process, My Wallet does not reliably show the new session's balance. It appears tied to the first session's card lookup. The wallet screen should always load the card and balance for whoever is currently logged in, including after a verification-code login that stores no card list.

In WalletManager.getWallet, when a user is present and AuthManager reports the session as authorised, the card is fetched through the cardManager field. Only after the card arrives is the balance requested, because that request needs the card number. That field is held by the WalletManager singleton, probably since it was first created. If CardManager's own instance is replaced or reset when auth is cleared (that still needs a look), WalletManager keeps the stale one. The next user's card lookup then goes to the old session's state, and the balance never arrives or belongs to the wrong card. My fix is to ask CardManager.getInstance(context) at the moment of the call, so the lookup always uses the current card manager. I prefer this over resetting WalletManager on logout, which would add another place that has to know about the session lifecycle. I also still need to check whether the cardManager field has other users.

For tests, the existing card test should also open MyWalletActivity and wait until act_my_wallet_balance_text reads "200.00". A new test should log in and warm the wallet with getWallet(null). It then calls clearAuth and logs in again. Because a verification-code login does not store a card list, it sets dianzhuang_user_card_list to null. It then asserts that the wallet screen still shows the balance.